Stopping a remark clip in the exam pass list, and tearing the adapter down, handle the media player unevenly: a playing clip is stopped while any other state is reset. Stopping should always leave the player ready for the next clip, and teardown should free it in one step.

When the user taps to stop, the adapter calls stop() if the player is playing and reset() otherwise. It then swaps the icon, interrupts the monitor and joins it. So a stopped clip ends in the Stopped state, while a clip that was still preparing ends in Idle. reset() is valid from any state, returns the player to Idle where setDataSource is allowed, and also cancels a pending prepare. Calling it alone gives one end state. In adapterDestroy, stop() before release() adds nothing, because release() frees the player from any state.

I plan to drop the null checks in adapterDestroy. Before that, I still need to confirm that mediaPlayer is always assigned before adapterDestroy can run, probably in the constructor. Tests should cover three things: starting a second clip after stopping one, stopping while a clip is preparing, and destroying the adapter while a clip is playing and while it is idle.